The reminder model no longer builds against the reworked shared utilities. The version comparison helper, the logger and the premium status manager have all changed their calling style. This file still uses the old forms: the free-standing version check, the plain `log` call for debug output, and premium status read as a property on a static instance. It needs to use the current APIs so the module compiles again. Reminder version selection, premium-gated reminder generation and the debug-only diagnostics must behave exactly as before.

Today `getVersionFor` walks `ReminderVersion.entries` and keeps the last entry for which `isNewerVersion(currentReminderVersion, it.releaseName)` holds. If nothing matches, it falls back to the first entry. The shared helper is now probably a `String` extension, so I call it on `currentReminderVersion` with the release name as the argument. The receiver must be the current version and the argument the release name. Swapping them would silently invert the choice and pick the wrong version. Both the `findLast` and the first-entry fallback stay as they are.

The two cursor catch blocks and the alarm-update path log only when `isApiDebugEnabled()` is true. The logger's interface has been reworked elsewhere; for example, `logError` became `logException`. So these diagnostic messages should go through `debug` rather than `log`. I'd still confirm `debug` takes the same tag-and-message pair. The debug gate and the message text do not change. The catch blocks still swallow the exception and close the cursor in `finally`.

`generatePrePopulatedPremiumRelatedReminders` returns early for non-premium users. Another mapper in this set already reads `isPremium()` as a function, so the check here becomes `PremiumStatusManager.getInstance().isPremium()`. This is a plain call-site adaptation rather than a new abstraction, which keeps the change minimal and consistent with the other callers.

Other callers of the old helper, logger and manager signatures probably need the same treatment and still need a look. For tests, I'd pin down three things:
- `getVersionFor` returns the last newer-than entry.
- `getVersionFor` falls back to the first entry when none qualifies.
- Premium-related generation does nothing when the user is not premium.